The debug corner overlay colours its dots green or red using its own hard-coded 7.5 score cutoff, not the threshold the document frame processor uses to decide that corners are found. If that threshold is tuned, the debug image silently disagrees with real detection. The overlay should always follow the processor's threshold.

Right now `ImageUtils.processForDebugImage` paints the corner circles green when `score < 7.5f` and red otherwise. That literal duplicates `CORNER_FOUND_SCORE` in `DocumentFrameProcessor`. There, the documentation says corners count as found below that value, and it is also the upper bound for imbalance. The two happen to match today. But the processor's copy is private, so nothing ties them together, and anyone retuning detection would have to know about this debug helper too. I'd rather reference the constant directly than add a second shared constant somewhere else. The processor already owns the meaning of "found," so it should stay the single source.

To make that reachable, I'll relax `CORNER_FOUND_SCORE` from private to internal. That keeps it inside the module, and `ImageUtils` is internal anyway. I'll leave `NON_CORNER_FOUND_SCORE` and the passport reducer private since nothing outside needs them. The comparison stays a strict less-than, so behaviour at exactly 7.5 is unchanged: red. A test should check that a score just below the constant gives green, that a score equal to it gives red, and that the null or short-corners early return still yields null.